The thumbnail cache's lookup method is called `get2`, and the activity keeps its `ThumbnailCache` in a field named `captionManager`. Neither name says what the thing is, so readers misread the code. The lookup should be plain `get`, alongside `put` and `contains`, and the field should be named for the cache it holds. Behaviour must stay exactly the same.

Inside `ThumbnailCache`, the `BitmapCache` interface pairs `get2` with `put`. The soft-reference implementation of `get2` takes the `SoftReference` from `map` and dereferences it. It relies on a stated precondition that the key is present. Its three callers respect that: the loader thread's `!cache.contains(...) || cache.get2(...) == null` check, the posted callback runnable, and `load`, which calls `contains` first. I rename the method to `get` on the interface and the implementation, and update all three call sites. I also update the comment that mentions `get2` by name, so it doesn't go stale.

While I'm in there, I fold the temporary `ref` variable into `map.get(key).get()`. That adds no null check, so behaviour is the same: a missing key still throws, and a cleared reference still returns null. The short-circuit `||` is what keeps `get` away from absent keys, and I leave it alone.

In the activity, I rename `captionManager` to `thumbnailCache` where it is declared, where `ThumbnailCache.create` assigns it, and where it goes to `PhotoViewerFragment.newInstance`. Any other code implementing `BitmapCache` or calling `get2` would need updating too, so I'll search the project. Nothing new needs testing. An existing test should still confirm that a cached path returns a drawable and that a cleared or absent entry triggers a reload.